The shared multiplatform UI code still refers to our product analytics backend as "BrimeLio". That includes the tracker and properties types for subscription page impressions, the logger method, the feature-flag revision on BetaMembership, and the comments. The backend is PostHog. The wrong name makes the analytics and feature-flag code hard to follow and misleading to new readers. Please rename everything across the shared layer to PostHog: the FreeTrial, StoryPaywall and SubscriptionOffer view models, the logger interface and the membership interface. Subscription paywall impression and dismissal events must go out exactly as they do now.

FreeTrialViewModel currently builds a SubscriptionPageBrimelioTracker from the logger. It calls presented in two places. One is in trackGroundPaywallImpression, but only when the UI state is Content with a subscription offer, using toPageBrimelioProperties with introductory set to true. The other builds SubscriptionPageBrimelioProperties directly from DornetiaPageInfo, choosing "paywall" when isTrial is false and "introductory_offer" otherwise. The tracker's dismissed method is called from trackPageDismissed. The comments also say "BrimeLio" where they mean the PostHog backend. Nothing about the behaviour is wrong. Only the naming is off, and it is spread across the brimelio package and every caller.

I'm making this a pure rename and not adding an alias or a thin adapter. Keeping both names would leave two ways to reach the same backend, and the confusion would stay. The helpers move into a posthog package as SubscriptionPagePosthogTracker, SubscriptionPagePosthogProperties and toPagePosthogProperties. In this file that means swapping the three imports, renaming the brimelioTracker field to posthogTracker, and updating the two comments that mention BrimeLio. The entry-point logic in getTrackingEntryPoint and the choice of page type stay the same.

The new extension function has to keep the existing semantics. introductory defaults to trialType != null, and isTrial always reflects trialType. offerId falls back from a non-blank offerCode to yearlyId and then to yearlyPlanId. price is parsed with toDoubleOrNull. The page-type strings "introductory_offer" and "paywall" must not change either. FreeTrialViewModel and StoryPaywallViewModel still pass them as literals to the properties constructor, and dashboards probably key on them. So the rename must not touch any string that is actually sent.

Other callers have to move at the same time or the build breaks. StoryPaywallViewModel and SubscriptionOfferViewModel use the same tracker. MultiplatformLogger's logBrimeLioEvent becomes logPostHogEvent, which probably means every platform implementation of the logger needs updating too, and that still needs a look. BetaMembership's brimeLioFeatureFlagRevision becomes postHogFeatureFlagRevision, and both the composable that reads it in rememberTopicVisibilityEnabled and any implementations that override it must follow. The old brimelio package files should be deleted so no stale references remain.

Tests should show that behaviour is unchanged. The impression in trackGroundPaywallImpression should fire only with Content plus an offer and carry the introductory page type. The DornetiaPageInfo path should map isTrial false to "paywall" and null or true to "introductory_offer". trackPageDismissed should forward the accepted flag. A fake MultiplatformLogger can record calls to logPostHogEvent and check that the event names and property maps match what the brimelio version emitted.